On the first time a loading dialog with auto-dismiss is shown, its timeout never starts, so the dialog can stay up and non-cancelable forever, trapping the user. The timeout should apply on every show, including the very first one.

In `show()` I currently reset the dialog to non-cancelable and, when `autoDismiss` is on, post `timeoutRunnable` on `handler` after `timeoutSeconds * 1000L`. Only after that do I call `super.show()`. Both fields are set in `onCreate`, and `onCreate` only runs inside the first `super.show()`. So on a first show both are still null, the null check quietly skips the post, and no timeout is scheduled. Later shows work only because the fields already exist by then.

The fix is to call `super.show()` first, so `onCreate` has run before I read the fields. I prefer this to creating the handler and runnable eagerly in the constructor, because the runnable probably depends on state set up in `onCreate`. Making the dialog non-cancelable right after it appears is harmless. `super.show()` stays outside the try, as it was before, and the Timber logging still runs after it. I will update the comments to match. A test should show the dialog once with `autoDismiss` on and check that the timeout fires, making it cancelable after `timeoutSeconds`. It should also check that a second show starts non-cancelable again.